Several classes carry misspelled or misleading identifiers, which makes the code hard to read and search. Examples include a battery screen layout field called "BatteryUaseTV", a runnable called "uperBatteryPercentage", a minutes variable called "hir", and a string-splitting helper in Utils named "size". There are similar typos in the charging and settings screens, and in a settings field named "manufacturer" that holds the OS release. I want these names corrected so they say what the values are. Nothing the app does should change: the same text, animations, feedback email subject and time calculations.

The battery fragment works, but its names fight the reader. The field holding the tappable usage RelativeLayout is called BatteryUaseTV, though it is a layout and not a TextView. The runnable that moves the arc upward is uperBatteryPercentage, while its partner is downBatteryPercentage. In the remaining-time branch, the leftover minutes after dividing rTime by 60 sit in a variable called hir. The formatted voltage string is called size. None of these names is wrong in behaviour, only in meaning, so the fix is purely a rename: batteryUsageLayout, upBatteryPercentage, min and voltageText.

The name with the widest reach is Utils.size. The estimated-time code formats hoursRemaining with Locale.US and "%.2f", then hands the string to Utils.size to split it into an hour part and a fraction part at the dot. The name says nothing about that, and the comment above the call has to explain it. I'll call it splitAtDot and update that comment so it names the new method. Because this is a public static helper, every caller has to change together. The one in this fragment and the assertions in UtilsTest are the ones I know of, and I still need to search the project for other callers.

The same cleanup fits the sibling classes, so I'll do them together. In ChargingActivity, progreaaBar becomes progressBar, checkChargingStus becomes checkChargingStatus, and manger becomes manager. The first two are public static, so any other class that reads them probably needs updating too, and that needs a search before I consider it done. In Setting, the lounchNotify fields become launchNotify. The field manufacturer actually stores Build.VERSION.RELEASE, and a comment exists only to warn about that. Renaming it to release lets me drop the warning while the email subject keeps the model-then-release order. In Utils, getPreferencesInt's local userName becomes value, and hepticFeedbackOnOff becomes hapticFeedbackOnOff, whose callers must follow.

I'll deliberately leave the resource IDs alone, such as R.id.lounchNotifyOffLay and R.id.batteryUsageLayout. Renaming those would also mean editing layout XML, which widens the change without helping readability much in Java. Only the Java field names change; the findViewById lookups keep pointing at the same IDs. I'll also keep the Java logic identical in every renamed spot: the 500 and 10500 delays on the blink animation, the comparison against batteryProgress.getProgress() that picks the runner, the " Min" suffix, and the "##.##" voltage pattern.

There's a shadowing question to check. The new local min in the remaining-time branch must not collide with another variable or field named min in that scope. The fields I can see are level, minutes, remainderMinutes and progress, so it should be fine, but I'll confirm that the method compiles cleanly. Likewise, the new field names must not collide with existing members of their classes.

Since behaviour shouldn't move, the test's job is to pin the helper under its new name. UtilsTest should assert that splitAtDot returns {"12", "5"} for "12.5", {"12", null} for "12" and {null, null} for null, matching the old helper exactly. The Fahrenheit and Celsius conversion checks in the same test stay untouched. Beyond that, a full compile is the real guard: any reference to an old name I missed will fail to build rather than misbehave.